In the image grid of the RecyclerView adapter, scrolling quickly can show the wrong picture in a cell. An older image request for a recycled row finishes late and overwrites the image that belongs there. The loading placeholder also never appears. Each cell should show the loading placeholder while its own image loads, and only ever end up with its own picture.

Right now onBindViewHolder builds a RequestOptions with the app_loading placeholder and then immediately replaces it with a fresh, empty RequestOptions, so the placeholder is lost. It then loads into an anonymous SimpleTarget sized 600x400. Glide does not tie that target to the view, so when a holder is recycled the earlier request keeps running. Its onResourceReady can still set a stale bitmap on holder.img. Nothing clears the old image either, so the recycled view shows the previous item's picture until the new one arrives.

I'll drop the reassignment so the placeholder option survives. I'll keep the 600x400 override. I'll store the returned target in a field on the ViewHolder and call Glide.with(context).clear on it before starting a new load, which cancels the in-flight request for that holder. I'll also override onLoadStarted so the placeholder drawable is actually set on img, because a SimpleTarget does nothing with it by default.

I prefer this to switching to into(holder.img), because the current callback does its own bitmap handling in onResourceReady. A test should scroll quickly through many items and check that each cell ends with its own image, with the placeholder showing in between.